The photo viewer's toolbar menu (share, open in browser, download) and its tap handlers (tapping the photo or the area around it to show or hide the system UI) live in separate listener classes that cannot call the fragment's actions cleanly. These interactions should work again and keep their current behaviour. Downloads must still ask for storage permission first.

Today `ToolbarMenuListener`, `PhotoTapListener`, `PhotoSingleTapListener` and `ToolbarVisibilityRunnable` call `shareImage`, `openInBrowser`, `downloadWithPermission`, `showSystemUi` and `hideSystemUi` directly on the `PhotoFragment` they hold. Those instance methods are probably not visible to the listener classes. I could widen their visibility, but I would rather keep them as they are and give `PhotoFragment` static entry points that take the fragment and forward to the instance methods. This matches the companion-object `@JvmStatic` forms `VideoFragment` is getting for its Java listeners, so both viewers follow one pattern. The download entry point forwards to `downloadWithPermission`, so the permission path is not skipped.

The listeners still read `fragment.isFullscreen`, and the runnable still reads `fragment.binding.toolbar.isOverflowMenuShowing()` directly. I am not changing those fields. The `MediaSessionCompat` import is unused and harmless. A test should check four things: a tap flips between showing and hiding the system UI based on `isFullscreen`, each menu id triggers the matching action, unknown ids return false, and download still asks for permission first.